The splash screen's code is hard to read and maintain. It builds its confirm dialog through builder and method names whose meaning is unclear, starts the SDK through a call whose name is equally unclear, and checks for the bundled database at a hand-built "/data/data/<package>/databases" path instead of the app's real database location. The database flag accessors and the SDK entry point now carry descriptive names across the project, so the splash screen has to follow them. Behaviour must not change. The database is copied only when missing, an existing database is never overwritten, and routing stays as it is.

Today the splash activity does four jobs. On startup it calls `aa.a(getApplication(), AppConstants.hashSeed)`. It checks for GFSPrinter.db at a path it builds by joining "/data/data/", the package name and "/databases/". If that file is missing, it creates an empty database through `DbHelper` and then copies the bundled asset over it with `DatabaseCopier`. It shows its confirm dialog through `b.a` and calls like `b(message)`, `a("OK", …)` and `b()`, whose meaning is unclear from their names. When the countdown finishes, it sends the user to `MainActivity` if `App.database.isRegistered()` is true, and otherwise to `Register_Activity`.

The other activities already move to `SdkInitializer.initialize`, `AlertDialog.Builder` and the `isLoggedIn`/`setLoggedIn` pair, so this file has to match them or it will not compile. For the dialog I'll write the plain `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Register_Activity uses the same chain, so both dialogs will read alike. Routing keeps the same two targets and only calls `isLoggedIn()` in place of `isRegistered()`. Register_Activity sets the same flag, so the two screens stay consistent.

The hard-coded path is the part I want to fix properly. I could keep building the path from `getPackageName()`, but `getDatabasePath("GFSPrinter.db")` is where `DbHelper` itself creates the file. Using it means the existence check and the helper agree on the location. I also want the copier to write to that same file, so I'll pass `file.getPath()` into `DatabaseCopier`. Letting the copier work out its own path would bring back the chance that the file checked and the file written are different. This changes the `DatabaseCopier` constructor, so any other callers and the class itself still need a look.

One edge case needs care. When the database exists, the code only logs and copies nothing, and that must stay true with the new path. When it is missing, the empty database `DbHelper` creates has to be overwritten by the copy at that same location. A test should cover both branches. With an existing file the copy is skipped and the contents are kept. With no file the bundled asset ends up at `getDatabasePath`. It should also check that the splash routes to `MainActivity` or `Register_Activity` based on `isLoggedIn()`, and that the confirm dialog shows the message with OK and Cancel buttons.